The OpenOffice export transformer builds its source and destination file URLs with the deprecated `File.toURL()`. That call does not escape characters such as spaces, so paths containing them can yield malformed URLs. The wanted outcome is correctly escaped URLs and no deprecation warnings.

Right now `TransformerExport` turns `pSrc` into a URL to load the document and `pRes` into a URL for `storeToURL`. Both go through `File.toURL()`, then `toExternalForm()`, then `substring(5)`, with "file://" put in front. `File.toURL()` is deprecated because it leaves characters that are illegal in URLs, spaces for example, unescaped. A file whose path has such characters can therefore give OpenOffice a URL it may not read correctly. Going through `toURI().toURL()` percent-encodes the path. It still produces a "file:" prefix, so the `substring(5)` that drops the scheme keeps working and the rest of the string building can stay as it is.

The fix must cover both the load URL and the store URL. Fixing only one would let a file with a space in its path still break on export. A good test exports a source file that has a space in its path to a destination that also has one, and checks that the output file exists. Absolute paths should still produce the same "file://" followed by the path form as before. Other callers of `toURL()` may exist in the project and still need a look.